When several JBOD drives are secured at once and fetching one drive's allowed operations fails, that drive is checked against the previous drive's permissions. Each drive should be judged only on its own permissions, and a failed securing operation should be reported to the user, not just printed.

In the OK handler, pdAllowedOps is assigned inside a try for each selected index, and the catch only prints the stack trace. Because the variable outlives the loop iteration, a failed fetch leaves the last successful value in place. The existing `pdAllowedOps!=null && enableSecurityonJBOD()` test then passes on stale data, and makeJbodSecure runs for a drive whose permissions were never read. This can happen even for the first selected drive, since the variable may still hold a value from before the click. The simplest fix is to set pdAllowedOps to null at the top of each iteration. The null check already there then skips the drive. I prefer this to adding a continue in each catch, because it keeps one exit path and leaves the existing guard doing its job.

A failed fetch still only prints its stack trace, so that drive is skipped silently. Separately, I want a failed securing operation to show its error code, the way the EPD conversion dialogs now use CustomMsgBox.errorMsg. That means makeJbodSecure's failure handling needs a look so the comment about the dialog closing stays true. A test should select two drives, make the second fetch fail, and assert the second drive is not secured. A second test should make the controller refuse the operation and expect an "Error" message box before the dialog closes.